The progress and dialog callbacks, including the handler that snaps the liquid-glass slider to an index, are built on unclearly named internal function types. Code expecting standard Kotlin function types cannot accept or call them directly. They should behave as ordinary Kotlin one-argument lambdas, with unchanged behaviour.

Today IndexSnapHandler extends q4.j_2 and implements p4.l_2, and its entry point is f(Object). It casts the argument to LiquidGlassState, rounds getCurrentValue() and snaps the state to a bounded index. It then launches a k1.w_2 select task on the scope and returns c4.j_2.a, which is probably a Unit-like singleton. Nothing typed as a standard Function1 can take it. Callers have to know the odd f name.

I plan to make it extend kotlin.jvm.internal.Lambda and implement Function1, rename f to invoke, and return Unit.INSTANCE. I'm doing this instead of wrapping each instance in an adapter at the call site. The body stays the same. ColorTrackDrawer, PanelDrag and the other one-argument drawers need the same treatment. WaveSliderContent needs Function3, with its steps and onValueChange fields typed Function0 and Function1. Any remaining f(...) or a() calls on these objects still need a look so none is missed. A test should invoke the handler through Function1 with a LiquidGlassState, check that the state ends at the bounded index, and check that Unit.INSTANCE comes back.